Tagged output for tables still runs through a separate grid-table path, so the ordinary table cannot be tagged properly and the tagging code keeps a dependency on types we want to drop. We want a regular table, including a repeated header row, to come out as a correct structure tree whose cells point at the page's marked content. A shape should be taggable under a custom, role-mapped type such as "Chart" standing for a figure. Elements that end up with no kids should be left out of the tree. This matters because readers and accessibility checkers rely on that tree and its role map.

Today the table-tagging entry points on StructureElement, namely writeTable2Attributes, writeCell2, writeCell2Attributes and writeRow2, take a GridContext and the Table2, Row2 and Cell2 types. The ordinary Table, Row and Cell are already imported here, next to ElementPlacement, but the per-cell and per-row writing is tied to the grid variants. So a regular table has no way into that tagging. The grid classes are probably on their way out elsewhere as well, which would leave this file with dangling imports.

I'll keep the four method names and change only their parameters: ElementPlacement instead of GridContext, and Table, Row and Cell instead of the grid types. Renaming them would touch every call site for no gain, and their bodies barely depend on the context. They mostly call context.getWriter() and read from the cell or row. I still need to confirm that ElementPlacement offers getWriter() and whatever else those bodies use. I also need to check that Cell and Row expose what the grid types did. Once nothing refers to GridContext or the grid types, those imports go.

The structure tree also needs queries it doesn't have yet before it is written out. hasChildren looks for an ElementLink among the entries. isEmpty treats null or zero entries as empty. isInParentTree is true when any entry is page content, since only those elements need a parent-tree entry. isRemovable is simply isEmpty for now, so an element with no kids can be pruned, and removeChild lets the parent drop the pruned child by identity. getKids and getAttributeClasses give writers read access. The two matches overloads forward to the existing page-matching logic.

Preparation happens before writing. Attributes and classes can be dynamic and take their values from the element they are written for, so I'll resolve them once up front. prepare stores the object map only when one is passed, and never overwrites it with null. It then sets attributeTypes from resolveAttributes and classList from resolveClasses, and sets a flag that isPrepared reports. I need to check that those two resolvers exist with these return types. For custom roles, setNamedTagType stores the named type as the element's tagType, which requires NamedTagType to be a kind of TagType. Artifact gains a copy and a way to mark table parts as artifacts, so the new table path can treat artifacts the same way.

There are edge cases. removeChild removes only the first ElementLink pointing at the child and then returns, so a duplicate link would survive. That should not happen, but the code doesn't guard against it. Every loop tolerates a null entries list. An element whose only kids are other elements is not in the parent tree, which is what I want. Pruning has to run bottom-up, because removing a child can make its parent empty, and the caller has to repeat the check.

The test should build a tagged document containing a rectangle tagged as "Chart" mapped to Figure, and a two-column table with a repeated bold header row and one body row. It should read the document back with PDFBox. It should map each MCID to the text shown inside its BDC/EMC span and render the structure tree as type(kids), with the marked content shown as text. That pins down three things: the header and body cells hold the right strings, the chart appears under its custom type with Figure in the role map, and no empty elements are left in the tree.